The event handlers at the bottom of the Marvin robot class are indented inconsistently. Some lines use spaces and others use tabs, and there is trailing whitespace plus a stray blank line inside onHitWall. This makes the file hard to read and produces noisy diffs. The handlers should be reformatted to match the tab style used in the rest of the class, and their behaviour must stay exactly as it is.

The rest of the class, including the run loop above, is indented with tabs. The three overrides onScannedRobot, onHitByBullet and onHitWall are not: their signatures and bodies use four-space indentation, while the @Override annotations and some body lines use tabs. There is also trailing whitespace after a closing brace and on a few blank separator lines. onHitWall has an empty, indented line before its closing brace, and that brace is space-indented. Together these make the file look ragged in any editor whose tab width is not four. I could run a formatter across the whole file, but that risks touching the run loop and other code that is already fine. A targeted cleanup keeps the change small and easy to review.

My plan is to re-indent these three methods with tabs, strip trailing whitespace, and drop the stray blank line in onHitWall. Every statement stays the same and in the same order: the random bulletPower, the escape-angle offset computed from Rules.getBulletSpeed, the back(200) on a bullet hit, and back(400) followed by setTurnRight(90) on a wall hit. Because nothing semantic changes, no test needs to change. A quick compile, plus a whitespace-insensitive comparison showing identical tokens, is enough to confirm that.